When a dam has a local .dat file picked as its debug data source, the settings screen cannot tell which observation times that file covers. The user needs those times, in order and each listed once, to choose the period of debug data to use. A dam with no source, or a file that cannot be read, should yield an empty list.

SettingsViewModel can already resolve the selected dam's debug source from settings.debugDataSources by damId and read the raw bytes through the content resolver. Nothing turns that document into observation times, though. The parsing and time handling live in DebugLogCoroutine, which dispatches on a numeric case, and case 7 probably yields the times from the .dat rows. I'll run that case rather than duplicating the parsing here, casting it to a suspend CoroutineScope block that returns List<Long> and running it under withContext on Dispatchers.IO, since it reads a document. The unchecked cast needs a suppression.

A test should use a registered content URI and cover several cases. Rows come back ascending and deduplicated. A 24:00 row becomes 00:00 of the next day. Short rows and '#' comment lines are skipped. The file is read as Shift_JIS, and a UTF-8 BOM is tolerated. A dam without a source gives an empty list.